Channel screens have no shared way to restrict item lists to a channel's "my items". Those are the items the channel created itself, plus, when asked, the items it is allowed to sell. Without this, each screen filters items in its own way, and the results can differ. The filter should also report when a channel has no such items at all.

Today the item sale-control utility collects IDs and builds filters for sale content, but it has nothing that answers "which items belong to this channel". I add a static method that takes a channel ID and a flag. It queries ocdbd_iteminfo for rows with goodsbelong equal to "1" and createchannelid equal to the channel. When the flag is set, it also adds the itemid values from ocdbd_itemsalecontent rows for that channel. The IDs go into a set, so an item that is both self-built and sellable counts once.

I return null when the set is empty rather than an "in" filter over an empty set. This lets callers tell "no items" apart from a real filter, so they can show an empty list or skip the filter. Callers must handle null, and that still needs checking wherever the method is used. A test should cover four cases: self-built items only, items added through the flag, duplicates merged, and null returned when neither query finds anything.